The captcha dialog does not stop at one captcha: each fetched captcha seems to trigger another fetch, so the image keeps reloading and the input may keep resetting. It should load one captcha when the dialog opens and a new one only when the user taps the image.

Right now captchaButtonClick merges clicks on captchaImage with captchaSubject, and the comment below says fetch results are fed back into captchaSubject. So every result comes back in as a new trigger. The startWith seed starts the first fetch, its result goes into captchaSubject, and that merged emission starts the next fetch. This is a feedback loop that probably keeps going for as long as the dialog is open. The image, loading indicator and input-reset streams derive from the same subject, so they would flicker along with it.

The fix is to take captchaSubject out of the trigger. The trigger becomes the shared image clicks alone, still cast to Object and still seeded with startWith so the first fetch happens. I am not removing captchaSubject itself, because the other streams still subscribe to it as the source of fetch results. A test should pin down three things: opening the dialog causes exactly one fetch, each tap causes exactly one more, and a fetch result arriving on captchaSubject never starts another fetch.